The Oracle and DB2 report tests expect their own node names ("oracle-node-…", "db2-node-…"), unlike the rest of the report data. Both reports should show the same plain "node-N" rows as the shared data, drawing correctly and paging correctly, so expectations stay consistent across databases.

Today `oracleAndDb2ReportsDrawAndPage` splits the page on the table marker and checks `tables[7]` for "oracle-node-1" to "oracle-node-5" and `tables[8]` for "db2-node-1" to "db2-node-5". It then loops over report indexes 6 and 7, picks a prefix by index, posts a `navnext` to `/pagination` with pagesize 5 and totalRows 12, and expects rows 6 to 10 with that prefix. The per-database names probably come from separate fixture rows that I am replacing with the common node data in the other files, so these expectations would no longer hold.

Once both reports read the same rows, the prefix switch serves no purpose. I fold the first-page check into the loop, using `tables[n + 1]`, which still means tables 7 and 8, and expect "node-1" to "node-5" there and "node-6" to "node-10" after paging, with "node" as the prefix for `names`. I should check that `names` with "node" only picks up the intended rows. The test must still pin down both the drawn first page and the second page for each report.